The Robolectric tests for the main screen and the settings screen each carry their own copies of two small helpers. One builds a FeedEntry from an id and a name. The other reads the colour that a theme attribute resolves to on an activity. MainActivityTest has private versions of both. SettingsActivityTest writes the same steps inline. Both sets of tests should use one shared version of each helper, so the test code is shorter and consistent, and a change to how entries are built or colours are read is made in one place. Test behaviour should not change.

Right now MainActivityTest has a private static entry(id, name) that creates a FeedEntry and sets its id and name. Its list setup uses it to mark game 6 "Secret" as hidden and game 5 "Alpha" as quiet through SyncInfo. It also has a private color(context, attr) that resolves an attribute into a TypedValue from the context's theme and returns value.data. The theme test uses it to check colorNotifyNone against the light and dark notification_none colours. SettingsActivityTest repeats the TypedValue resolution inline in its theme-restart test, and it builds a "3"/"Zeta" FeedEntry field by field.

Both test classes already depend on TestSupport, a package-private final class with static helpers such as entry, url, setFeedUrl and waitFor. That is the natural home for these two helpers. I'll add feedEntry(id, name) and color(context, attr) there. I'm not using the name entry for the new factory, because TestSupport.entry already builds feed XML. A second entry would be confusing even where Java overloading would allow it.

In MainActivityTest, I'll replace calls to the private helpers with the TestSupport versions and delete the privates. The TypedValue import is then unused and goes too. The text(view, id) helper is only used here, so it stays. In SettingsActivityTest, the inline resolution becomes one assertion that calls TestSupport.color, and the entry becomes TestSupport.feedEntry("3", "Zeta"). That drops its TypedValue import as well. TestSupport gains the import. It probably already imports Context, since the connectivity helpers take one, but I should check.

The color helper must behave exactly like the old code. It calls resolveAttribute with resolveRefs true and returns value.data, so a colour reference resolves to the concrete ARGB value that getColor returns. No new tests are needed, because the existing assertions are the check. Nothing should change in what they prove: the light and dark notification_none colours after a theme switch, the hidden and quiet entries leaving three visible rows, and a single "Zeta" entry appearing under the hidden preference.